When a streamer runs an event, a fan watching the live room should be able to support it without leaving the room. From the event's sticker, the fan opens the event status, taps its gifts, picks one of the event's gifts and sends it to the streamer. The balance shown should drop. If the fan cannot afford the gift, nothing should be sent and the purchase page should open. The status should then show the fan on the event's leaderboard with the points given. This whole fan-side path needs to work and be covered end to end, so it cannot silently break.

The streamer-event tests in this class already cover the streamer's side. They import the create, pick-gift and status dialogs, and they switch features on through `TestAccounts.operator("PUT", "admin/features", ...)` and reset them in a `finally` block. Nothing here drives the fan's side of a running event: finding the sticker in someone else's room, reaching the gifts from the status, paying for one, and seeing the result on the leaderboard. That is the path that costs real points, so I want it pinned end to end against the test server and not mocked.

The flow I need runs as follows. The streamer creates a custom event through `api/v1/event/customEvent`, with one gift worth 20 and an end time a day out, and then goes live. A fan signs in with 30 points and opens the room from home. The fan waits for `R.id.eventStickerIcon` to be shown, taps it, and waits for the status to list the gift. Tapping `gift_container` in the status should open the event's gift list with its recycler and a balance in `points_recharge_layout`. Wiring that tap to the gift list, and having the list send to the streamer, is probably part of the same piece of work in other files. Those files still need a look to confirm what exists already.

The gift animation is the subtle edge case. On a fresh install the gift's animation is not on the phone, so the first tap fetches it and does not send. I make that explicit: the test taps once, waits for the gift's folder to appear as a directory under `Singleton.getInstance().getGiftsDir()`, then taps again. I would rather assert the directory than add a sleep, and it documents that the first tap is a download, not a send. After the real send I check both sides on the server. The streamer's points reach 20, and the fan's fall to 10. I also check that the list's balance text updates to "10", because a stale balance is exactly what a fan would trust.

The third tap covers the insufficient-balance case. With 10 points left, a 20-point gift must send nothing and must open `PurchaseDialogFragment`. I assert that the server totals stay at 10 and 20 rather than only that the dialog appears. A client that opens the purchase page but still fires the request would otherwise pass. Then I dismiss the purchase page and the list.

Finally I reopen the status from the sticker and wait until it shows rank "1", score "20", and the fan's openID. This proves the sent gift counts toward the event's leaderboard, not just the streamer's total. I poll inside one `waitFor` because the leaderboard probably refreshes asynchronously.

For cleanup, the live is ended in a `finally` block, and feature 16 (the streamer event) is switched back off in an outer `finally`. This matches how the neighbouring test restores feature 100. The test needs imports for `Singleton`, `PurchaseDialogFragment`, the gift-list dialog and `java.io.File`. It relies on `TestRooms` helpers such as `newGift`, `grantPoints`, `points`, `newLive`, `endLive` and `fragment`. Whether all of these already exist needs checking, and any that are missing would have to be added alongside the test.